When the OAuth token is posted to the server, observers cannot tell its response apart from another portfolio request's response, because both carry the same request ID. Each request should have its own ID so every callback is routed correctly.

Right now the token upload builds a POST VolleyRequest. Its URL is made from privateID and the access token from OAuthClient, it has null params so there is no form body, and it is tagged with ID 34 before going onto X.getVolleyQueue(). Observers probably dispatch on that ID. If another PortfolioApi call also uses 34, which is what I need to confirm in the rest of the class, a token result looks like that other result and the wrong handler runs.

I'd rather not renumber the existing requests, since their observers probably already depend on those values. Instead I'll give the token request the next free value, 36. I'll also update the class comment so it says the IDs run from 30 to 36. I still need to check three things: that 36 isn't used anywhere in AccountApi, that no other request in this class already has 36, and that any observer checking for 34 to spot the token result is moved to the new ID. A test should confirm the token request goes out with 36 and that this value is unique among the IDs in both API classes.